Every Robolectric test class that talks to the local API server repeats the same static setup and teardown that starts and stops the server. I want that lifecycle defined once and shared by all these test classes. That way new tests get it for free, and the copies cannot drift apart.

ReceiveAddressActivityTest keeps its own static LocalApiServer field. A @BeforeClass method starts it and an @AfterClass method stops it, which is the same boilerplate as in LoginActivityTest, TabIndexFragmentTest, ShowBuyOrderActivityTest and the others. TestSupport is already the shared helper these tests call for waitFor and signing in. I will turn it from a final utility class with a private constructor into an abstract base that owns a protected static sServer, along with the start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop. That matches the current behaviour.

In this class the fix is to extend TestSupport, drop the field and both hooks, and remove the LocalApiServer, AfterClass and BeforeClass imports. The TestSupport import is already present here. Other test classes need the same edit, and some of them need that import added. Existing calls like TestSupport.waitFor keep working because the static methods stay. I still need to check whether any remaining tests use sServer by name, since it is now inherited.